The fragments drive the shared empty/loading view through calls named a(...) and c(), so it is unclear which one shows the error-and-retry state, which turns on the spinner, and which hides the view. Callers should use self-describing names, so this publisher list screen reads clearly and is safe to maintain.

In PublisherListFragment, showLoadFailed calls emptyView.a(false, failText, null, retryText, this). Passing this makes the retry button route back to the fragment's click handler. showLoading calls emptyView.a(true), and hideLoading calls emptyView.c(). The overloaded a() is the worst part. The same name either shows the failure state with a retry button or only toggles the spinner, depending on the arguments. Nobody can tell that from the call site. The fix is to point each call at a descriptive method: show(...) for the failure state, setLoadingShowing(true) for the spinner, and hide() for hiding. The arguments stay the same.

This can't be done one file at a time. The same short names are used in MagazineStoreFragment, UserArticleFragment, CoverArticleFragment, TagArticleFragment, BookFragment, PublisherFragment and SubscribePublisherListFragment, so they all move together. The empty-view class itself needs a look to confirm that the new names take the same parameters and behave the same way. Behaviour should not change. A check should confirm three things: the failure state still shows the load-fail text and retry label, retry still reloads, and loading still toggles correctly.